The spot-market refresh listener implements an opaque interface, f_2, with cryptic callbacks a and b, so nobody can tell which one is pull-to-refresh and which is load-more. It should use the refresh library's readable listener and callback names, matching the other refresh listeners.

Right now SpotMarketRefreshListener implements f_2 and overrides a and b, each taking a d.o.a.b.b.a.f_2 layout. From the bodies, a is the empty pull-to-refresh handler. b is load-more: it advances the page index through SpotMarketFragment.nextPageIndex before fetching, so the request goes out for the next page. The names tell a reader none of this, and the same opaque pattern repeats across the other refresh listeners.

I'll switch the class to OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout, and import both from com.scwang.smart.refresh.layout. I'm not wrapping f_2 in an adapter, because that would keep the cryptic names alive. The behaviour should not change: onRefresh stays empty, and onLoadMore still advances the page before fetching. Whoever registers this listener on the refresh layout probably needs checking so it accepts the new interface type. A test should confirm that load-more requests the page after the current one and that refresh fetches nothing.